In PictureEditActivity, the check that decides whether a returned text result replaces the focused sticker uses a request code constant named for "retry", and it only works because it happens to equal the edit code. This is confusing and fragile. The check should plainly express "this was an edit request."

Right now onActivityResult removes the focused sticker when requestCode equals REQUEST_RETRY. REQUEST_RETRY and REQUEST_EDIT are both 2, and the Javadoc admits the duplicate exists only so that results started by onTextRequested match this branch. Behaviour is correct today, but only by coincidence. If someone renumbers REQUEST_EDIT, edits silently stop replacing the focused sticker and start adding a duplicate next to it. The name "retry" also suggests a flow that probably doesn't exist.

I will drop REQUEST_RETRY, compare against REQUEST_EDIT directly, and trim the Javadoc so it no longer explains the aliasing. The values stay the same, so there is no behaviour change. A REQUEST_INPUT result still adds a sticker, and an edit result still replaces the focused one. I still need to search the class for any other use of REQUEST_RETRY before removing it. A test should pin down that the REQUEST_EDIT path removes the focused sticker and the REQUEST_INPUT path does not.